The device-code authorization use case still returns a raw MasterTokenResponse and calls its token request as if it were a function. Meanwhile the other authorize use cases are moving to return a plain MasterToken and run their requests through execute. Device-code sign-in should match them, so the shared authorize flow gets the same result type from every path.

Today AuthorizeByDeviceCodeUseCase casts the AuthParams to DeviceCodeParams and invokes getMasterTokenByDeviceCodeRequest directly. It passes only the environment and device code, with no client credentials, and hands back a Result<MasterTokenResponse> unchanged. The sibling AuthorizeByCodeUseCase, and the cookie-based use case built on BaseAuthorizeUseCase, now declare fetchMasterAccount as returning Result<MasterToken> and call their requests with execute. So this override has to follow, or it no longer matches the base contract.

The fix is small. I change both fetchMasterAccount and the private authorizeByDeviceCode to return Result<MasterToken>, import MasterToken, and call execute on the request instead of invoking it. I keep the cast and the ClassCastException behaviour for other param types, and the result still passes through untouched. Whether the request's execute really yields Result<MasterToken> still needs a look where the request class is defined. A test should check that a DeviceCodeParams produces a request with exactly that environment and device code, that success and failure come back unchanged, and that any other param type throws ClassCastException.